On the guide screen, tapping the privacy policy or terms of service link does nothing; only "start" gets a response. Both links should open the app's store page, the same place the drawer's privacy policy item sends users, so they can read the policies before granting permissions.

Right now the observer for GuideActivity's panel taps, kind 1, handles just one value. "start" sets AppFlags.requestingPermission and launches guideActivity.resultLauncher. Any other value falls through, so "privacy_policy" and "terms_of_service", which the guide panel probably emits, are dropped without any effect.

The drawer already has this behaviour. DrawerObserver handles "privacy_policy" by opening the store page. Rather than copy the intent-building code here, I'll construct a DrawerObserver around guideActivity and pass it "privacy_policy" for both values. Then if the destination ever changes, both screens pick it up. I'm passing kind 0 on the assumption that this is the drawer's menu kind, and I still need to check that in DrawerObserver, along with whether it needs anything beyond an Activity. Terms of service goes to the same page on purpose, and a comment will say so. A test should check that both values open the store page, that they leave requestingPermission unchanged, and that "start" still works as before.